Across the app, the shared "prefs" file is opened with a bare 0 as the mode argument, for example in PremiumBaseActivity when setting Crashlytics keys, saving the reminder timestamp, and reading and clearing "textToSaveToFile". A reader has to know the platform's constants to tell what that 0 means. Every call that opens "prefs" should state its mode by the named Android constant. Stored keys, defaults and behaviour must not change, so existing users keep their settings.

Every place that opens "prefs" passes 0 as the mode. In PremiumBaseActivity there are four such calls. One feeds the Crashlytics custom keys, including "LocalSSHPort" with its 3366 default. One gets an editor to save the reminder timestamp before the fetch. One reads "textToSaveToFile" while writing to the output stream. The last clears that key after a completed write. The same pattern appears in the other preference readers and writers: the suggestions toggle, syntax highlighting, theme selection, the SSH port dialog, sample-db hiding and pending deleted connection guids. Nothing is broken. The literal is just opaque.

I will replace each 0 with Context.MODE_PRIVATE. The platform defines that constant as 0, so the file opened, its contents and all get/put calls stay exactly as they are. I am not introducing a shared helper or a cached preferences accessor. Some call sites wrap App.instance(), App.getContext(), App.context() or ContextHolder.getContext(). Funnelling them through one accessor would widen the change beyond naming the mode. The goal here is readability with zero behavioural risk.

The main follow-up is imports. Several classes only import SharedPreferences, so they need android.content.Context added. For PremiumBaseActivity I still need to check whether Context is already imported and add it if not. I also want to search the project for any remaining getSharedPreferences calls with a literal mode, so none are missed. A test, if any, should only confirm that values written before the change, such as "sshLocalPort", "theme" and "isQuerySuggestionsOn", are read back unchanged, with their defaults still applying when a key is absent.